The video tracker gets a video's ad and pixel tracking wrong once the first video has been handled, and even on the first pass it misses the end. Ad beacons are not sent for the video's last position, because the end-of-loop handling has already moved on to the next loop. When a second video loads, playback can start before its pixel request has come back, the previous video's VAST models stay around, and requests keep going out with the first video's parameters. Each video should be tracked with its own values, from its first position through its last.

Several defects in the tracker share one cause: state that is set once and never reset. In the progress handler, the end-of-video block runs when `videoDuration - pos <= 16` and `isReset` is false. It closes the last segment, and loopCount probably rises there. The VAST block below it then checks `loopCount == 0`. On the final position of the first pass that check is already false, so the last second of ad beacons is dropped. I'll read loopCount into a local before the end block and gate the VAST block on that value. The final position then still counts as part of the first loop, and replays still send nothing. I prefer this to moving the increment, because the segment-closing logic doesn't have to change.

The `playVideo` mediator ignores false values, so isVastLoaded and isPixelLoaded become true once and stay true. When the next video is set, the ad check is set to true while the pixel check still looks loaded from the previous video, so the mediator emits at once with models that are null or stale. Each flag should follow its source's latest value. A false still emits nothing, so a pair already sent is never withdrawn. The order in the setup code also matters. The pixel check has to be set to false before the ad check is set to true, or the true would still meet a pixel flag left over from the last video. While I'm there, I'll clear vastModels together with adVastModel and pixelVastModel, so nothing from the previous ad carries over.

`fillRequestParams` only fills the map when it has no "video_id" key, so every later video reuses the first video's embed instance, id and other fields. I'll refill whenever the stored video_id differs from `video.encodedId`. Reloading the same video keeps the existing values. One edge case: if encodedId is null, the map stores an empty string, which never equals null, so the map is refilled on every load. That does no harm, just repeats the work. Other keys that may be set elsewhere in that map still need a look to check that overwriting them is fine.

Tests should cover these cases. The last position of the first pass still triggers the VAST check, and a second loop sends nothing. Loading a second video doesn't emit `playVideo` until that video's pixel check reports true. The emitted pair never holds the earlier video's models. The request parameters change when the video changes and stay the same when the same video is loaded again.